In the address edit screen, the code that fills the province spinner calls its province list and loop variable "city", even though they hold provinces (states). The mismatch misleads readers, especially since the matching check is against the address's stateId. The naming should match the data.

When the province request succeeds, the handler casts response.data to a List<Province> and builds one SpinnerItem per entry, using the province's id and name. It picks the default position by comparing address.stateId with each province's id, and falls back to index 0. The local names cityList and city describe the wrong concept. That matters here because this screen probably also deals with real cities, so a reader could think this block fills the city spinner.

I'm only renaming the two locals to stateList and state, which matches the stateId field they're compared against. I'm not renaming the Province type or changing any behaviour. The loop bounds, the default index of 0, and the label/value assignment all stay the same. Since the names are local, nothing else needs to change. No new test is needed beyond making sure the spinner still preselects the address's state.